The gift SVGA overlay still refers to the SVGA player's callback and drawable types through the short opaque names fg.d_2 and fg.f_2, so the code is hard to read and does not match the com.opensource.svgaplayer types the rest of the live-room code is moving to. Make this class use the readable library types instead, with no change in how gift animations behave.

Right now GiftSvgaView keeps an f_2 drawable field and takes an f_2 in its constructor. It hands an anonymous d_2 implementation to animaView.setCallback, and it copies the drawable into a local f_2 before choosing the scale type from the gift settings. Judging from how they are used, these are the SVGA player's drawable and callback. The neighbouring SvgaPopup, LotteryOverlay and FigureDialog are switching the same roles to SVGADrawable and SVGACallback from com.opensource.svgaplayer. This class should follow them, so the two imports change and every use of f_2 and d_2 points to those types. The type names are the only thing the edit changes. The callback bodies, the loop count, clears-after-stop and heart-type settings, and the scale-type logic all stay as they are.

The constructor signature changes, so any caller that builds a GiftSvgaView still needs a look. It probably gets the drawable from a parse callback that is being moved to SVGADrawable at the same time. If a caller still passes the old type, the build fails there.

The check is mainly a compile check. After that, a quick manual test should show a gift animation playing once, clearing when it stops, and reporting its callbacks exactly as it did before.